When a water bill is 1,000 or more, the pay amount passed on at the next step still holds a thousands comma, e.g. "1,234.56". The next screen expects a bare number, so large bills break or show a wrong amount. The pay amount should always be plain digits and a decimal point.

In the next-step click handler, billAmount comes in hundredths. I parse it as a float and divide by 100. I then run it through AmountFormatter.format and strip "元" before putting it in the bundle as payAmount. The comment already says payAmount should carry the number only. That breaks when the formatter adds a thousands comma to amounts of 1,000 and up. The comma is probably there for display, and whoever reads payAmount downstream may parse it or show it in a place that doesn't expect grouping.

The smallest fix keeps the formatter and strips the comma the same way "元" is stripped, with one more replace. That keeps the rounding and decimals the same as today. Changing AmountFormatter itself would change every other display that wants the comma. Formatting the float myself would duplicate the formatter's rounding.

balance is still passed raw in hundredths and stays untouched. A test should use a bill of 1,000 or more and assert that payAmount holds no comma.